The start-up test's light-icon check proves very little. It only looks at whether the light-status-bar appearance bit is missing after start, which is true even if the start never touches the bars. It should show that light status and navigation bar appearances already turned on before the activity starts are cleared. Without that, a regression that stops clearing them would slip by unnoticed.

Today the test reads `window.insetsController!!.systemBarsAppearance` on the already-started window. It asserts that `APPEARANCE_LIGHT_STATUS_BARS` is zero. A freshly created window probably has no light appearance to begin with, so the assertion likely passes whether or not the start code clears anything. It also says nothing about the navigation bar. To make the check mean something, the light bits must be set before start runs. Then I check that they are gone afterwards.

I'll use `Robolectric.buildActivity(MainActivity::class.java)` and take the controller from `started.get().window.decorView.windowInsetsController` before calling `setup()`. On it I'll turn on `APPEARANCE_LIGHT_STATUS_BARS` together with `APPEARANCE_LIGHT_NAVIGATION_BARS`. Then I'll run `setup()` and assert that both bits are zero on `window.insetsController`. Masking with both flags pins down that the status and navigation icons are both reset to light. That needs imports for `WindowInsetsController` and `Robolectric`. The other assertions stay as they are: the soft-input mode and the set of native modules exposed to `js.context`. The decor-view controller may be null before setup, and the `!!` will surface that plainly if it is. It is still worth a look if it fails.